Many fragments and one custom view pass the literal integer 9 to setVariable when binding their view model. That number depends on the data binding generator's ordering of variables. It could silently point at the wrong variable, or at nothing, whenever layout variables change. Bindings should use the named binding id for viewModel instead.

In ConciergeProductDetailFragment, after constructing ConciergeProductDetailFragmentViewModel, the code calls setVariable(9, mViewModel). Other classes use the same call, and one carries a comment admitting that 9 is "the generated binding id of the view model variable". That id comes from the generated BR class, and its value depends on every variable name across the project's layouts. Adding or renaming a variable anywhere can shift it. The call would then bind the view model to some other variable, or return false, and the screen would show no data without any crash.

The fix is to import com.evbeto.dranora.BR and pass BR.viewModel. Then the compiler resolves the id and fails loudly if the variable disappears. I am doing the same across all the fragments that hardcode 9, and in OverlapImageContainer, which calls mBinding.setVariable, so none are left behind. That comment there goes stale and can go.

I still need to check that each affected layout actually declares a variable named viewModel. A useful test would assert that setVariable returns true for each of these bindings.